The composable that draws the focus-block screen (the clock, the remaining time, the Phone button, the allowed-app grid and the tap overlay) is hard to read and review. Its parameters have one-letter names, and the body uses `$`-prefixed locals, bare numeric constants and stray null checks. It also copies fields into locals for no reason and spells out simple logic the long way. I want the same screen expressed in plain, idiomatic Java, so that the next person changing the block UI can follow it. Nothing visible to the user, and no recomposition behaviour, should change.

Right now `FocusBlockScreen` takes eleven constructor parameters named `s`, `w`, `h`, `t`, `r`, `ph`, `mut` and so on. Its `c` method works through `$this$BoxWithConstraints`, `$composer` and `$changed`. Partway down it copies `is24Hour`, `time`, `session`, the four `mf0` holders and `context` into locals that have the same names as the fields. It also has a string of `getClass()` calls whose only job is a null check. These touch `nj.b`, `period`, `timeText`, `apps`, `context`, `applicationContext`, `prefs`, the iterator and `expanded`. I plan to give the parameters the names the fields already use and to call the lambda arguments `scope`, `composer` and `changed`. The method will then read the fields directly.

Most of the `getClass()` calls guard values that are dereferenced on the very next line, such as `applicationContext.getSharedPreferences`, `prefs.getStringSet` and `apps.size()`. A few guard values that cannot be null at all, such as the string built by concatenation. `expanded` comes from the same holder that was just unboxed in the `if`, so a null would already have failed there. I keep `scope.getClass()` because `scope` is otherwise read later. The call on `nj.b` is the one I want to check before removing. It probably only forces a null check or a class load, but I should confirm that nothing relies on that class being initialised at that point.

Several pieces can say what they mean. `String.format` with `Arrays.copyOf` of a boxed array becomes a plain varargs call, which still uses the default locale. The mode 0 and `"telecom"` strings become `Context.MODE_PRIVATE` and `Context.TELECOM_SERVICE`. The two-step `TelecomManager` lookup becomes one conditional. I leave the `try`/`catch` into `ur0` around it alone, because any throwable must still drop the dialer. The chunk size becomes `Math.min(2, size - start)`. The casts to `Iterable` are redundant, and the overlay handler can be assigned straight to its slot. The other files rename the 24-hour formatter and the two text styles to descriptive names, so this file has to use those names. The same pass tidies `ZipScreen` and `WhatsNewStore` in the same way.

I am deliberately not restructuring the composer calls. The group keys passed to `S`, such as 64863851, 833503708, -963166582 and 1035561891, must stay exactly as they are. So must the `q(false)`/`q(true)` pairing, the order of `I()` reads and `c0` writes, and the `$changed` masks (`& 6`, `& 0x13`, the 18 skip). Changing any of these would shift slot positions and break recomposition. The remember semantics also stay as they are. The tap and overlay handlers are keyed only on `session`, the app list has no key, and the launch action is keyed on the app and `context`. The argument order for variant 1 of `c60` stays untouched.

The edge cases are mostly about keeping behaviour the same. Hour 0 must still show as 12, hour 12 must stay 12, and hours 13 to 23 must drop by 12. The period must still come from the unadjusted hour and be lowercased with `Locale.ROOT`. Five apps must still give three rows, with one empty padding cell in the last row. An empty non-random-access list must give no rows. A missing `allowed_packages` preference must fall back to `fu.d`.

A test should pin the 12-hour strings for 00:05, 12:30 and 13:07 as "12:05 am", "12:30 pm" and "1:07 pm". It should also pin row chunking and padding for odd and even counts, and check that the dialer is left out when the telecom service throws or returns null. Ideally a composition test also checks that the slot table reads the same before and after, so the renamed fields and removed locals do not move any group.